The friend-relation states (no relation, friend, waiting for you, waiting for the friend, declined) are written as bare integers 0 through 4 throughout the cloud friend code, in switch cases, relation fields and saved friend records. They are hard to read and easy to mistype. I want named values used everywhere, with behaviour left exactly as it is.

In FriendListTask the switch on friendType branches on literal 1, 2 and 3, with comments saying what each means. The FRIEND branch also passes a literal 1 to FriendDao.saveFriend. The same numbers appear in FriendUpdateTask, CloudFriendViews, NicknameTask and FriendSearchTask. Nothing ties them together, so a typo or a new state could quietly drift. I'll define the states once in dormerix.shifttable.friends as NONE, FRIEND, WAITYOU, WAITFRIEND and DECLINEBYME. Then I'll replace every literal with the matching name, which lets the inline comments go away.

The switch statements need their case labels to be compile-time constants. An enum would mean changing the int fields on FriendRelation and the saveFriend signature, and probably how values go to and from the server and database. So these must be static final ints holding the current values 0 through 4. Every file that uses them needs the import. A test should pin each constant to its old number, so that stored records and server values still map the same way.